BaseAutoCloseDialog looks up its event dispatcher through AppScope.get(), while sibling classes each go through their own bus accessor. Registration and removal should all reach one shared bus, so subscribers are attached and detached consistently across dialogs, layouts and adapters.

Right now BaseAutoCloseDialog calls Dispatcher.getInstance(AppScope.get()) in onAttachedToWindow to post itself with postIfAbsent, and again in onDetachedFromWindow to call postUpdate. The comment already notes that the two calls use the same dispatcher. The trouble is across the codebase. The red envelope dialog, PKCoverLayout, the link-video AppResources, the recharge dialog and VerticalPagerAdapter each get their dispatcher from a different accessor: EventBus.f(), BusProvider.getDefault(), AppBus.getDefault(), EventBus.getInstance() or eu.c_2.f(). Whether these all resolve to one bus is unclear. I am moving every caller to org.greenrobot.eventbus.EventBus.getDefault(), which matches the greenrobot @Subscribe annotation this class already imports.

The better fix is to switch the import and the argument in both lifecycle methods and update the comment so it names the new source. Keeping a separate scope wrapper just for this dialog would only carry the inconsistency forward. Attach and detach have to keep passing identical arguments. Other callers of the removed accessors probably still need checking. A test should show that a dialog receives @Subscribe events after it is attached and stops receiving them after it is detached.